The local variable for the view pager's adapter in the bottom navigation handler is called behaviorPagerAdapter, a name that suggests a specialised adapter type that isn't involved. I'd like it renamed to say plainly what it is, so the selection check reads clearly to maintainers.

In onNavigationItemSelected, the fragment stores item.order into selectedIndex first. It then reads mDatabind.viewPager.adapter into a local and takes its itemCount, falling back to 0 when the adapter is null. The selection is accepted only if selectedIndex is in 0..<itemCount. The local's name, behaviorPagerAdapter, hints at some behaviour-specific adapter. It is really just whatever adapter the pager holds, so I'm renaming it pagerAdapter. I'm doing the same cleanup in the bottom navigation view's reflection code, where field and field1 become names that say which field each one holds.

This is a pure rename. The null fallback, the exclusive upper bound and storing the index before the check all stay as they are. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing coverage of accepted and rejected selections should pass unchanged.